The dashboard refresh coroutine no longer builds because the two shimmer UI states it pushes into the main list can no longer be used as bare values. It should hand over each state's single shared value, still both, still in the same order, so the loading shimmers appear as before.

Right now refreshUiStatesCoroutine passes QuickServicesShimmerState and then ShimmerState2 to updateMainUIListAndEmitUpdate by type name, one call each. That only works while those types are Kotlin objects. The neighbouring dashboard code is moving to a shared accessor per state type, such as ShimmerState.instance, EmptyState.instance, ServiceRefreshEvent.INSTANCE and ServiceEmptyState.DEFAULT. So these two calls have to follow suit. The accessor name is not the same across types: QuickServicesShimmerState uses instance and ShimmerState2 uses INSTANCE. I need to check each type's declaration and not assume one pattern.

I could build a new state at each call site, but I'd rather not. Other code, like the two refresh lambdas that are meant to send the same ServiceRefreshEvent value, probably depends on one shared value per state type. Fresh objects could break equality checks in whatever consumes the list. The call order and the one-update-per-state pattern stay as they are. A test should confirm that both updates still fire in this order and that each passes the shared instance.